Two comments in UserActivity point readers to other code by line number ("the order at 474", "the encoding at 628"). Those numbers go stale whenever the file is edited, leaving the comments misleading. They should name the place they mean so they stay accurate.

The comment above the `wheelSex.getCurrentItem()` read says the selected index is used directly as the sex code, "matching the order at 474". The comment on the `strHead.getBytes("ISO8859-1")` decode says the round trip matches "the encoding at 628". Both pin the reference to a line number. Any insertion above those spots shifts the target, and this very edit moves later lines by one. A reader then lands on unrelated code and can't check the claim that the wheel order equals the sex codes, or that encode and decode use the same charset.

I'll point at the enclosing method instead. The sex wheel's item order is probably set up in `onCreate`, and the head bytes are probably encoded in `SaveUserInfo`. I still need to confirm both before naming them. A method name survives edits inside and around it, and renames are easy to find by search. Quoting the code there would duplicate it and could drift too. This only changes comments, so behavior and tests stay the same.